The home store screen has fallen out of step with the shared store code it builds on. The base store fragment, the reader request layer, the home-layout cache and the subscription repository now use different names for the pending issue, loading and saving the home layout, the pre-purchase server check, and the "issue owned" and "issue data loaded" hooks. The home store screen still uses the old names, so it probably fails to build or misses its callbacks. It should line up with the shared code again and behave exactly as before.

Right now HomeStoreFragment reads the issue passed through newInstance into pendingIssue. It fetches the brand colours with readerRequests.getHomeLayout and stores the result with homeLayoutCache.store. Before both purchaseSubscription and purchaseIssue it calls subscriptionRepository.validateSession. It overrides openPurchaseScreen to open the issue through issueNavigator, and it overrides startIndexing to kick off app indexing. Other callers of the same services have already moved to the new names: BaseReader and BaseStoreIssuesFragment call loadHomeLayout, and BookmarksFragment and PmOnDeviceFragment call readerRequests.loadIssues. So this fragment is probably the one left using the old vocabulary.

The cause is a rename across the shared layer, not a change in behaviour. The fix is to follow the names the base class and collaborators now expose. The issue field becomes currentIssue, the home layout call becomes loadHomeLayout, the cache write becomes saveHomeLayout, and the server check becomes checkServer. The two overrides become onIssueOwned and onIssueDataLoaded. I could instead keep the old names around as thin forwarding wrappers. That would leave two words for the same thing, though, and the other callers have already been switched, so I won't do it.

The overrides need the most care. Both carry @Override, so if the base methods were renamed, the old methods probably either fail to compile or no longer match the base signatures. The bodies stay as they are. onIssueOwned still opens the issue with the "Purchase Screen" source. onIssueDataLoaded still skips indexing when magazine is null or userState.skipAppIndexing() is true, and keeps its try block. The javadoc on newInstance refers to the field by name, so it has to say currentIssue too. In onCreateView only the first-creation branch, when savedInstanceState is null, reads the issue from the arguments, and that stays the case.

I should also check that currentIssue is the field the base fragment actually reads when it opens the passed issue. Otherwise the argument is set and then ignored. The same goes for the home-layout listener: the comment there says the flag is set even on an empty response so the retry doesn't loop, and that must still hold under the new call.

A test should check four things. First, a fragment built by newInstance with an issue exposes that issue as currentIssue after creation. Second, a non-empty home layout response applies the brand colour and saves the value to the cache. Third, a purchase only starts when the server check reports success, and a failed check starts nothing. Fourth, the owned-issue hook opens the issue, and the data-loaded hook starts indexing only when there is a magazine and indexing isn't skipped.